Each time the more-tab live list is reloaded, items get appended to it more than once, so entries show up duplicated. A single data update should append its items exactly once, however many times the list is loaded or refreshed during the fragment's lifetime.

Right now observeItemList attaches a new anonymous Observer to viewModel.moreItemsData every time it runs, using the fragment itself as the lifecycle owner. I still need to confirm every call site, but it probably runs on each load or refresh. Those observers never go away while the fragment lives, and the adapter is kept across loads. So every emission reaches each registered observer, and onItemsAppended pushes the same list into the adapter several times. Because the owner is the fragment and not the view lifecycle, nothing prunes the extras.

The smallest fix is a fragment-level boolean that makes observeItemList register at most once. Early returns still have to call AppMethodBeat.o(101247) so the i/o pairing stays balanced. I could switch the owner to viewLifecycleOwner, or call removeObservers before observing. But the adapter outlives the view, so registering once per fragment is the right model. A test should call the load path twice, emit one list, and check it is appended a single time.